In the Max banner adapter, the failure callbacks for ad display and ad load crash with an exception whenever the error's text is shorter than 50 characters. This means short errors go untracked. Errors should always be tracked, with long messages cut to 50 characters and short ones kept whole.

In onAdDisplayFailed, the error text is cut with error.toString().substring(0,50) before going to trackAdEvent as "view_fail". The load failure handler does the same before trackAdEventDetail as "load_fail". The existing comment admits the problem: substring throws when the string is shorter than the end index. So a short MaxError message raises StringIndexOutOfBoundsException inside the SDK callback. The failure event is lost, and in the load case the TrackingManager.sendTracking exception report after it never runs.

The smallest fix is to clamp the end index to Math.min(50, length) at both call sites. This keeps the 50-character cap and leaves the rest of each call unchanged. I could write a shared truncation helper, but with only two sites an inline clamp is enough. I will also rewrite the comment so it no longer describes the crash. Test cases should use error strings of exactly 50 characters, shorter, longer, and empty. Each must track without throwing, with long text trimmed to its first 50 characters.